The middleware base URLs are hard-coded as literal strings across many activities and request classes, so the app is stuck talking to one fixed server. The backend needs to be switchable from one place, for example between environments, without hunting down and editing every call site.

Today each call site builds its request from a literal base string, either with Uri.parse(...).buildUpon() before appending method and json, or, in a couple of classes, by concatenating onto the string, or, in ActivityContacto, by passing it straight to a JsonObjectRequest. The hosts differ from one site to another, and so do the trailing segments (the /1 or /2 endpoints, a trailing "?" in SendCustomFormRequest, and a bare trailing slash in RequestRefundGenericRequest, where params is appended after the call). In this activity the VentanaCalificar request goes to the services host on endpoint 2. Nothing lets the app point these at another backend.

I'm wrapping each literal in a single URLConstants.server(...) call rather than replacing them all with one shared base constant. A shared constant would have to flatten the different hosts and suffixes, and that risks breaking calls that depend on them. Passing the full existing string keeps every path and suffix where it is, so server() probably only has to swap the scheme and host. Its real behaviour still needs a look, since it lives in another class. A test should check that server() leaves the path, the double slash, the trailing "?" and the trailing slash unchanged, and that the VentanaCalificar URL still carries the json query parameter. The remaining files that hold hard-coded middleware URLs need the same treatment.